The shrine entity sends its effect packets through SukunaNet with bare numeric kinds: 19 for the pulse, 13 for the Fuga detonation and 17 for the shrine's own state. Other Sukuna senders do the same. The kind ids should be readable and shared in one place, so that a sender and its client reader cannot drift apart unnoticed.

Today each call to SukunaNet.fxTo or fxNear in ShrineEntity passes a literal int as the effect kind. The pulse broadcast uses 19, the detonation uses 13 and the shrine sync uses 17. SukunaTechnique, FugaEntity and SukunaEntity hardcode 10, 12, 13, 14 and 15 the same way. The values 13 and 10 are typed in several files. One wrong digit would send a packet to the wrong client handler and nothing would flag it. I am giving each kind a named constant on SukunaNet (FX_SHRINE_PULSE, FX_FUGA, FX_SHRINE and the rest) and using those names at every send site.

The numeric values must stay exactly what they are now. Otherwise the wire format changes and every client-side dispatch keyed on those numbers breaks, and I still need to check that the reader side uses the same constants. The payload layouts stay as they are. That includes the pulse's period/cut/held order and the detonation's leading 3 and true, where FugaEntity's blast writes 2 and false. A useful test would assert that each constant equals its former literal and that the set has no duplicates.